The recent-visits adapter in the geo-info view still targets the old list-adapter base class. That base took two matching item type parameters and used its own create and bind hook names. Now that the base has been reworked, this adapter no longer fits it. It needs to compile against the new base, keep creating and binding recent-visit items as before, and keep the shared click listener working.

RecentVisitsAdapter extends AppRecyclerView.BaseListAdapter with UserStory passed twice and ItemViewHolder as the holder. It overrides createItemViewHolder, which inflates geoinfo_recent_visit_view and attaches the shared clickListener. It also overrides bindItem, which reads the latest feed from the UserStory at each position. The base class now takes one item type plus the holder type, and its hooks are the standard RecyclerView names. As written, this adapter has the wrong type arity and its @Override annotations point at methods that probably no longer exist, so it will not compile.

I'll match what HotTagsAdapter does: drop the duplicate type argument and rename the two overrides to onCreateViewHolder and onBindViewHolder, keeping their bodies unchanged. An adapter over the base class has to match its signatures, so writing a local shim instead would only add clutter. I still need to check that getItem(position) returns UserStory under the single type parameter. A quick test should show that clicking an item still reaches clickListener and that binding still shows the latest feed's source user.